Several robolectric tests each carry their own copy of the same reflection code to reach into the running backend's state and change a row (a DishHome customer, an NEA customer, a merchant). The copies drift, repeat an explanation of why reflection is needed, and make each new test that edits backend state harder to write. The tests should get at such rows through one shared helper.

Right now InternetPayActivityTest, NeaFragmentTest and PartialMerchantMainFragmentTest each go the same way. They read the static AREAS field of BackendServer, take the first area, pull its private store field, and call a lookup on it by reflection. Reflection is needed because the backend's classes sit outside the sandbox, beside a different org.json. Two of these tests call find(table, key, value). The merchant test instead calls merchantByTermId. Each one imports BackendServer and Field only for this, and each repeats the same comment.

I'll put one static method on AppDriver, which all three tests already import. It takes a table, key and value, returns the first matching row, and holds the explanation in its javadoc. The tests keep using reflection to get and put on the returned row, since its org.json class is still the other one. For the merchant I'll switch to find on "merchants" by "term_id". I still need to check that this gives the same row merchantByTermId did. The tests themselves should pass unchanged, and they are the check that the lookups still reach the right rows.